When a table is given a different editor at the same place, for example after the form is reloaded with a column now marked required, each row keeps working from the row it first showed. Editing a cell then doesn't update that row's own validity marker, because the row still follows the old cells. Rows should always reflect the row they currently show. Separately, when a table leaves the screen and comes back, it should return to where the user had scrolled, not jump back to the top. Both are needed for reloaded or toggled forms to behave predictably.

In JoyTableBodyItemContent, a row item reads `items[index]` but ties almost everything to the item slot instead of the row. `LaunchedEffect(Unit)` starts `row.handleActions()` once and never restarts for another row at that index. `cellEditors` is remembered only on `columns`. `isSelected` and `isSelectedModifier` are plain `remember` blocks capturing the first row. So when JoyTable gets a new TableEditor, as after a form reload, slot 0 still holds the old row's cell editors and action handler. The new row's validity never reaches the row-number indicator. JoyCollectionItemContent has the same Unit-keyed effect for RowEntry, and its column filter ignores `showUnsupportedColumns`. ImageDialogContent's `isSelected` remember is unkeyed in the same way, so I want to fix the pattern everywhere it appears.

The fix is to key on the thing shown. The effect, `cellEditors` and `isSelected` key on `row`, and `isSelectedModifier` keys on `isSelected`. Each then follows whatever row occupies the slot. I could instead wrap the item body in `key(row)` or give the lazy items stable keys. But keying each remember states intent where the stale capture happens, and it leaves the list's item identity as it is. Rebuilding cell editors when the row changes costs little, since it only maps columns to that row's editors.

To test this in JoyTableTest I need to change inputs after `setContent`. So the table passed to JoyTable becomes a `mutableStateOf` (`shown`), and a second state (`visible`) decides whether JoyTable is composed at all.

The first test shows the table, then swaps in an editor built from the same JSON with `"required":true` on Name. It clears `cell-valid-c1-1` and expects `row-number-inValid-t1-1`. This only passes if row 1 reacts to the new cells.

The second test adds 20 rows and scrolls to index 15. It hides the table, waits for idle, shows it again, and expects `t1-16` displayed and `t1-1` absent. Whether the scroll position survives leaving composition depends on how the list state is held, which I still need to check. If it doesn't survive, this test should fail and point to it.